The ConnectAnswerRequest serializer is hard to read and maintain. It refers to the serialization library through short, unclear names: encoder type s_2, calls a, u, c and v, and packages such as ta, va, wa and xa. Nobody can tell which encoding call is which without guessing. It should use the library's real, descriptive API, matching the other serializers being converted in the same way. The wire format must not change: both "req" and "allow" are always written.

Today serialize takes an s_2 encoder, opens the structure with a(desc), writes the request string with u(desc, 0, req) and the boolean with c(desc, 1, value.allow), then closes with v(desc). The imports come from opaque packages, and za.s_2 is used for both the encoder and the composite output. That makes the method unreadable and out of step with the rest of the code base. PeerInfoSerializer, BackupSourceSerializer and BackupEnvelopeSerializer are moving to kotlinx.serialization names, so this file has to follow. I'm swapping the imports for kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, the encoding package's Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the internal package's BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. In serialize I'm typing the parameter as Encoder and the output as CompositeEncoder, then calling beginStructure, encodeStringElement, encodeBooleanElement and endStructure.

The behaviour has to stay exactly as it is. The element indexes stay 0 for req and 1 for allow, and both elements are still written unconditionally because both are required. Unlike PeerInfo, there is no shouldEncodeElementDefault check here. The rest of this class probably also uses the opaque decoder calls, and those need the same conversion so the file compiles against the new imports. A round-trip test should encode a ConnectAnswerRequest and decode it back, checking that req and allow survive. It should also confirm that both fields appear in the output even when allow is false.